The typed title screen draws wrongly. The typed text does not appear centred, and the wrong icon can show or none at all. The fade-in of the text, the character being typed and the icon sliding in from the right do not follow the title fade. The colours and the icon position seem to be driven by unrelated values. The wanted result: the title is centred horizontally, each character fades in on its own, and the already-typed text and the sliding icon track the title fade together.

In the title typing branch, the colour of the current character comes from cursorFade. The already-typed text and the icon's visibility and x position are scaled by linesPerPage. From its name, that is probably a text-layout count, not a 0..256 fade value, so the text brightness and icon slide depend on something unrelated. The comment above the icon even describes a fade rising from 0 to 256 that moves the icon from screenW to -icon.width, and that only makes sense for a fade counter. The setup routine has a related fault. It computes the centred start position ((screenW - font.stringWidth(fullText)) >> 1) but stores it in iconIndex. That leaves typingX unset for centring and turns iconIndex into a pixel offset, which then indexes iconIds, so the icon choice is wrong or fails the iconIndex < iconIds.length guard.

My fix sends each value to its proper place. The centred x goes into typingX, which the drawing code already uses for both strings. The typed text colour and the icon condition and slide use cursorFade, the title fade. The single character being typed uses charAlpha, so it can fade in on its own timeline, separate from the rest of the text. I'm not adding new state, because the needed fields already exist and were just mixed up. I'm also correcting the stale comment so it names cursorFade.

The edge cases stay the same. The icon still draws only while cursorFade is between 1 and 253 and iconIds[iconIndex] is not -1. The >> 8 scaling keeps each channel within 0..255 for fades up to 256. I still need to check that charAlpha and cursorFade are advanced elsewhere over the 0..256 range. A test should check that typingX equals the centred offset after setup, that iconIndex keeps its value, and that the icon x goes from screenW toward -icon.width as cursorFade rises.